Several type references in this helper class use short names such as N0_2, e_2, f7.a_2, M6.b_2, io.reactivex.j_2, and androidx.fragment.app.e_2 / b_2. These names say nothing about what the types are. Anyone reading the drawable loader, the file read and write helpers, the Rx drain helpers or the fragment lifecycle hooks has to chase each name to learn what it means. I want these references to use the descriptive names of the real types, and behaviour must stay exactly the same. The related classes that share these types should be brought in line at the same time.

Today the class works, but most of its external dependencies are named in ways that explain nothing. getAppCompatDrawable calls N0_2.b().c(ctx, resid). writeTextToFile and the matching read helper both take their charset from f7.a_2.a. The read helper drains its reader through com.bumptech.glide.c_2.z. checkDrainDone and drainBasicQueue take an e_2 subscriber. drainScheduledDeque takes an io.reactivex.j_2 child. handleErrorPopups ends with an M6.b_2 $completion. The empty fragment hooks take androidx.fragment.app.e_2 and b_2. A reader can't tell from the signatures that these are a fragment manager, a fragment, a continuation or an observer.

I'll point each reference at the descriptive type it actually denotes. Those are ResourceManagerInternal for the drawable lookup, SerializedObserver for the drain helpers, and FlowableSubscriber for the scheduled-deque child. They also include kotlin.coroutines.Continuation for the completion parameter, kotlin.text.Charsets.UTF_8 for the charset, and FragmentManager and Fragment for the hooks. The reader helper resolves to com.google.android.material.sidesheet.SheetDelegate.z. It is unclear why a text-reading helper sits on that class, but that is the type the call lands on, so I keep the call and its member name z untouched. Method names like b(), c() and z() stay as they are, so the call sites keep the same semantics and only the qualifying type changes. A few names are still opaque, for example io.reactivex.internal.queue.a_2 in drainBasicQueue. I leave those alone rather than guess.

The charset needs the most care. The comment on the read helper says it deliberately uses the same field as writeTextToFile so that text round-trips. So both methods must move to the same constant together, and I should confirm that f7.a_2.a really is UTF_8 before I swap it. If it were anything else, stored files would decode differently.

The fragment hooks are the other edge case. They are empty methods that subclasses override. If a subclass still declares the old parameter types, its method becomes an unrelated overload rather than an override, and the callback silently stops firing. I need to look at every subclass and caller of onFragmentPreAttached, onFragmentCreated, onFragmentActivityCreated, onFragmentViewCreated and onFragmentStarted. The same check applies to callers of checkDrainDone, drainBasicQueue and drainScheduledDeque, and to the Kotlin side that supplies the Continuation to handleErrorPopups.

Other classes share these types and move in step. MultiPurposeWrapper's interface list changes to Flow, Consumer, Predicate, BiConsumer, SingleObserver and so on, and its Tink helpers move to KeyTemplate and Keyset. DispatchedTask moves to Task, Continuation, CompletedExceptionally and ThreadContextKt. DeferredAction moves to Function0 and Intrinsics. Renaming only one side would leave mismatched signatures, so the whole set has to compile together. I'll also scan the remaining files for leftover references to the old names.

A test should pin down that behaviour is unchanged. Writing text with writeTextToFile and reading it back through the read helper should return the identical string, including non-ASCII characters. That catches any charset drift. getAppCompatDrawable should still return a drawable for a known resource id. A subclass overriding the fragment hooks should still receive the callbacks once registered. A project-wide compile is the main guard for the signature changes in the drain helpers and the Continuation parameter.